The color-picker touch handler in FragmentHsl is hard to read. Its locals are named `string` and `string1` for the x and y text. The view dimensions are stored in `smhg` and `smwd`, names that say nothing, and a comment has to warn that `smhg` is actually the width and `smwd` the height. The x value is also passed through `String.valueOf` twice before it reaches the label. I want the handler to read clearly, with names that say what they hold, so nobody mixes up width and height. The XY fragment's matching handler should read the same way. Behavior must not change.

Inside `changeColor(int x, int y)`, the handler turns x and y into strings and shows them in `tx` and `ty`. It left-pads each to three digits into `s2` and `s3`, builds `test`, and schedules a send on `sendH` if none is pending and `ControlActivity.ishsl` is set. It then reads `myview.getWidth()` into `smhg` and `myview.getHeight()` into `smwd`. The bitmap fit is computed in a 300-unit box, and `start_x`/`stretchx` are scaled by `smhg` while `start_y`/`stretchy` are scaled by `smwd`. That pairing is right, but only the comment tells you so. The text shown in `tx` is `String.valueOf(string)`, and applying `valueOf` to a String returns the same string, so the extra call does nothing.

I'll rename `string`/`string1` to `sx`/`sy`, and `smhg`/`smwd` to `viewWidth`/`viewHeight`. I'll drop the redundant `valueOf` and cut the comment down to what the conversion does. I'm choosing not to fold the padding into `String.format("%03d", ...)` or a helper. That would shift output for negative values, and this should be a pure rename. The two padding branches stay exactly as they are, as does the `&` (not `&&`) in the send condition.

The other thing to change is the `changeColor` handler in FragmentXY. It carries the same `string`/`string1` locals and padding, so I'll give it the same `sx`/`sy` names to keep the two consistent. Its label already uses the string directly. Whatever follows its send logic still needs a look to see whether any view-size variables there need renaming too.

A test should pin down that for sample x, y values, `tx`/`ty` text, `s2`, `s3` and `test` come out the same as before. It should also check that x scales with the view width and y with its height.